The IWS think adapter, which backs the TPG service-country list, still expects its data in the old IwsKVTranslation wrapper. The fragment, view model and repository now deliver that data in the new SupportResult shape. The adapter needs to accept the same wrapper so the screen compiles and shows the rows again.

Today IwsThinkAdapter holds a `cityRegionList` field typed as `IwsKVTranslation<IwsServiceCountry>`, and `setDataSource` takes the same type. The surrounding IWS code has moved to `SupportResult<IwsServiceCountry>`: the repository's `serviceCityLiveData`, the view model's `getServiceCityLiveData` and the fragment's `onThinksLoaded` all use it. Anything that hands the loaded result to the adapter therefore no longer type-checks against the old wrapper. I could add a conversion back to the old type at the call site. But that keeps a dead wrapper alive and duplicates the data, so I am retyping the field, the parameter and the import instead.

The row type stays `IwsServiceCountry`. The documented behaviour of `setDataSource` does not change: a null result is still stored and returns early, leaving the items and observers alone. I still need to check that the rest of setDataSource reads rows from `SupportResult` with a method that actually exists on it. A test should feed a populated SupportResult and assert the rows are replaced, then feed null and assert the items stay unchanged.